When a scan in MultiTableRecordReader fails midway and restarts, the last row it already returned comes back a second time. That happens because the restart begins at that row and the start row is inclusive. Jobs then count or write that row twice. After a restart, the scan should continue with the next row and not repeat any.

restartScan copies the original Scan. If no row has been seen, it reruns the whole range. Otherwise it sets the start row to currentRow. HBase start rows are inclusive, so the last row handed to the caller is read again. The existing comment even describes this. Duplicates during a retry are wrong for a mapper, which processes every record it gets.

The smallest key that sorts strictly after currentRow is currentRow with a single zero byte appended. Using Bytes.add(currentRow, new byte[1]) as the start row gives exactly the next possible key, with no risk of skipping a real row. I could instead filter the duplicate after the restart by comparing keys. That would be more fragile and would still fetch the row again.

The case with no row seen yet must keep scanning the full original range, and it still does. A stop row equal to currentRow plus a zero byte would give an empty scan. That seems fine, but it probably needs a look. A test should fail the scanner after a few rows and assert that each row key comes out exactly once, including one right at the restart point.